The sign-in presenter is still written against the old sign-in view contract and the old helper names: the previous field, router, task and auth-manager calls. The auth view and the sign-up presenter have moved to a shared auth view contract with different method names. Because of this, sign-in is out of step with the rest of the auth screen and probably no longer builds. Bring the sign-in presenter in line with the current contracts and helper APIs. Password, MSISDN, provider, social and SmartLock sign-in should keep behaving as they do today.

Today SignInBasePresenter implements SignInContract. It drives its view through calls such as showLoading, hideLoading, setSignInEnabled, showSignInErrorMessage, hideSignInError, showMsisdnError, showMsisdn, setupRegistration, openPage, openVkSignIn and openFacebookSignIn. It registers work with runWhileViewAttached and builds requests with toTaskWithKey. Its two field helpers are used through textField, isValid, showValidationError, checkCurrentUsername, refreshAvailability, updateUsername, updatePassword and password. The auth view now implements AuthViewContract. That contract exposes showProgress, hideProgress, setLoginEnabled, showAuthError, clearRecoveryError, showRecoveryError, setPhoneNumber, onAuthTypeChanged, onPageSelected, onVkClicked, onFacebookClicked, and a navigator property in place of router. The sign-up presenter already uses runWhenViewAttached and the field helpers' phoneOrEmailPresenter and presenter. So the need is alignment, not new behaviour.

Most of the work is a one-to-one mapping. Loading maps to progress, and the MSISDN error maps to the recovery error. The error banner becomes showAuthError with the text, and hiding it becomes showAuthError(""). clearSignInError then reads: clear the input fields, clear the recovery error, show an empty auth error. The class moves to SignInPresenterContract. The outside calls change the same way. loginByMsisdn takes phone= instead of msisdn=. The provider dialog reads ConfigLoader.config.iptvAuthUrl and calls AuthManager.loginByOperator in place of providerToken with authorizeWithProvider. SmartLock.getCredentialFromIntent replaces getCredentials. The not_confirmed branch calls UserAvailabilityHelper.route with isChangePhone and rememberUser, both false, or router.showUserNotConfirmed. The digit stripping for MSISDN logins stays as it is.

For the field helpers I use the names sign-up already uses: isValidUsername, checkAvailability (with and without callbacks, onChecked taking the place of onSuccess), a username setter, and setText and text on the password field. I also use showErrorMessage for resource-id errors and reset for clearing the password. Where the old code called showValidationError, the new helper offers setDefaultPrefix. That is the nearest equivalent, but I still need to confirm that it gives the user the same feedback. The bindChild targets also change. The username child now binds to the view's viewState and the password child to dialogHelper. Those property names on AuthViewContract are unclear for what they hold, but they are the ones the contract declares.

I drop the explicit usernameField.attach() in onViewAttached. I need to check whether binding now handles that through runWhenViewAttached. If it does not, the availability debounce may never start. I am also making clearInputFields protected so subclasses can reset the fields without going through the error path.

I am not trying to keep the old SignInContract alive with an adapter or forwarding methods. The view side has already moved, so a second set of names would only hide the drift. The remaining callers of the old names elsewhere in the project still need a pass so that nothing refers to the removed contract.

Tests should pin down the behaviour, not the names. An available username or invalid_credentials should show the auth error and hide progress. An UNKNOWN type should hide progress and flag the username field. not_confirmed should go through route when checkIptv is set, and through showUserNotConfirmed with digits only for MSISDN otherwise. An MSISDN login failure should show the recovery error with authConfig.msisdnErrorMessage. A 429 should show the too-many-requests message. Typing should clear the auth error and refresh the phone number. The login button should be enabled only when both fields are valid.